The repository health-check scan hard-codes its asset page size as a bare 256 in two separate browse calls. These can drift apart when someone tunes the page size. The page size should be defined once, so the first page and later pages always agree.

The scan gets the repository's FluentAssets and calls browse(256, null) for the first page. It loops while the page is not empty, checking cancellation before each asset and passing each one to rhcProcessor.processAsset. It then calls browse(256, page.nextContinuationToken()) for the next page. The two calls must use the same size, but nothing ties them together. Someone changing one literal could miss the other, and the paging would become inconsistent in a way that is easy to overlook.

I'll make both calls use a single named LIMIT constant. I'm not adding a new parameter or config setting, because the ask is consistency, not making the size tunable at runtime. I still need to check that LIMIT resolves in this class and holds 256. If it does, behaviour is unchanged. That includes the empty-repository case, where the first page is empty and the loop body never runs. The trailing cancellation check also stays the same. A test should check that paging through more than one page still visits every asset exactly once.